The word-placement routine in the wordsearch class is hard to follow because its local names say nothing about what they hold. In the grid setup, `j` is a running cell counter while `k` is the column, even though the cell's column field is itself called `j`. The backtracking stack is just `st`, and the count of placed words is `cnt`. I want these locals to read for what they are, matching the names the infinity-mode generator already uses for the same roles, so the two routines can be compared and maintained side by side. Behaviour must stay exactly as it is.

At present the setup loop fills `positions` with one point per cell, using `j` as the flat index into that array and `k` as the column. It writes `pos.j=k` and `empty_grid[i][k]`. This is confusing because the point's column field is named `j` while the local `j` means something else. Further down, `st` holds the WordWrapper backtracking stack, and `cnt` indexes `hints`. It goes up when a word is placed and down when a wrapper is popped because its positions run out. Nothing here is wrong, but every reader has to rebuild what the names mean, and the comments about undoing the hint count point at a bare `cnt`.

I plan a pure rename. The flat counter becomes `index`, the column loop variable becomes `j` so that `pos.j=j` and `empty_grid[i][j]` read naturally, the stack becomes `wrapper_stack`, and the counter becomes `hint_index`. These are the names the InfinityWordSearch generator uses for its own stack and hint counter, and `index` is the name it is taking for its cell counter. Using the same vocabulary in both places is better than coming up with fresh names. I am keeping the structure alone: no extraction into helpers and no switch to the labelled loop that the other generator uses. That would mix behaviour risk into a naming cleanup.

Scoping needs care. The outer `j` is declared before the `i` loop, so renaming it to `index` frees `j` for the inner loop without shadowing anything. The later placement loop declares its own `i` in a separate scope, so it is unaffected. Every use of `st` and `cnt` needs replacing: the push before the loop, the peek, the pop on backtrack, the hint writes and increment, and the push after a successful placement. A missed one would not compile, so the compiler catches gaps. For a test, a fixed word list with a seeded random source, if one can be injected, should give the same grid and the same hints in order before and after the rename. That would confirm that the backtracking and the hint overwrite after a pop are unchanged.